When two listeners are registered on the same remote sensor and one of them is unregistered, the other stops getting sensor values. Unregistering a single listener currently tells the remote side to stop the sensor outright, even though another listener still wants its events. What's wanted is for stopping to happen only when the last listener on a sensor goes away. This applies whether a listener is removed for one sensor or from all sensors at once. That way independent clients sharing a sensor don't break each other.

Right now, when `unregisterListener` gets a sensor, it sends the stop request before the listener is removed from that sensor's list. So the stop goes out whether other listeners remain or not: `connector.stopActiveSensorEvent` in one copy of `SrsRemoteSensorManager`, `mServiceAdapter.stopActiveSenorEvent` in the other. Once the remote side stops the sensor, the listeners still registered get nothing more. When no sensor is given, the opposite problem appears. The listener is removed from every list, but no stop request is sent at all, so a sensor can keep running with no listener left.

The fix is to send the stop only when the sensor's list is empty after the removal. In the single-sensor branch I'll remove the listener first and then check `isEmpty()` before calling the connector or adapter. In the all-sensors loop I'll use the boolean result of `remove`: only if this listener was actually on that sensor's list, and the list is now empty, do I send a stop for that sensor. That way sensors the listener never touched, whose lists may already be empty, don't get a stray stop. The null check on the connector or adapter stays. Trigger listeners stay out of this, as before. The comments need updating to match. Both copies of the manager need the same change so they behave alike.

The test should register two listeners on one pedometer, unregister the first for that sensor, and push a value. It should check that exactly "second 42.0" arrives and that nothing else follows within a short wait. That pins down that the sensor is not stopped and that the removed listener no longer receives events.